In EmulatorDetector's checkFile, the list of emulator marker paths and its loop variable have unclear names (allPia, aPia) that say nothing about what they hold. Rename them so the method reads plainly, without changing how detection behaves.

Right now checkFile builds an array called allPia of filesystem paths tied to emulators: VBox module directories, a MuMu launcher APK, and others down to "/init.shamu.rc". It walks the array with a variable called aPia, creates a File for each entry, and if one exists it logs a warning under the "GameSdk" tag, sets flag to true, and breaks. The meaning of "Pia" is unclear, so anyone reading the method has to work out from the comment and contents that these are just paths.

I'll rename the array to allPaths and the loop variable to path, and update the File constructor and the log message to use the new name. The path strings, the File.exists check, the early break, and the logged text are all left as they are. Both names are local to the method, so nothing outside it has to change. No new test is needed; the existing behavior of checkFile should just be confirmed unchanged.